When the customer id migration into the database fails, the migration flag and the old customer preferences are cleared anyway. The failed migration is never retried and the old data is lost. A failed migration should leave everything in place so it can run again at the next app start.

Today onCustomerIdMigrated runs as the DB write callback. On success it logs "Customer id migration completed successfully", and on failure it logs "Customer id migration did not succeed". In both cases it then falls through to set the migration flag in migrationPrefs to false and clear the old customer preferences. A single failed write therefore marks the migration as done and drops the source data, so nothing is left to retry from.

The smallest fix is to return right after logging the error, so the flag and old prefs are touched only on success. I also update the method's doc comment to say this. One edge case: if the write keeps failing, the migration runs again on every start. That seems acceptable, because it only logs an error and loses nothing. Tests should check that on failure the flag stays set and the old preferences keep their values, and that on success both are cleared as before.